The transfer objects, including OverallStatus and the result classes, import their XML binding annotations from `hidden.`-prefixed packages: `hidden.jakarta.xml.bind.annotation` and `hidden.org.simpleframework.xml`. They should refer to the standard `jakarta.xml.bind.annotation` and `org.simpleframework.xml` packages. With the prefixed names, the classes only compile and bind against one special repackaged build of these libraries. Consumers who add the ordinary Jakarta XML Bind and Simple XML dependencies cannot use them. The XML element and attribute names and the mapping behaviour must stay exactly as they are.

OverallStatus imports XmlElement and ElementList from `hidden.`-prefixed packages. Its Simple XML field annotations are fully qualified the same way, for example `@hidden.org.simpleframework.xml.Element(name = "TerminalStatus", required = false)`. These prefixed packages tie the class to a relocated copy of Jakarta XML Bind and Simple XML. At runtime, a serializer built from the standard libraries looks for annotations in the standard packages. It would probably not recognise these fields at all, so the names TerminalStatus, TerminalSubStatus and FullReport would quietly stop applying. The same pattern runs through the sibling transfer objects, such as Output, PosData and the result classes.

The fix is to point every import and every fully qualified annotation at `jakarta.xml.bind.annotation` and `org.simpleframework.xml`. Everything else stays the same: the element names, the required = false flags, the inline list settings and the paired @XmlElement/@XmlAttribute annotations. I am keeping the fully qualified `@org.simpleframework.xml.Element` form rather than importing Element. An import might be confused with other Element types, and keeping the form keeps the change mechanical across files. This has to be done in every file in one pass. The build dependencies must declare the standard artifacts. I still need to check for other `hidden.` references and any shading or relocation configuration, because leaving a mix of prefixed and standard names would break compilation or cause mismatched bindings.

A round-trip test should pin this down. It should serialize an OverallStatus with terminalState, terminalAction and fullReport set, using the standard Simple XML Persister. It should assert that the output contains TerminalStatus and TerminalSubStatus elements, then deserialize and check the fields. It should also confirm that absent optional elements are still accepted. A similar test with JAXB would confirm that the @XmlElement annotations are picked up.